The double-viewing check task doesn't compile right now, so a second concurrent viewing of the same content can't be reported as a player error. It needs to build again so that a detected double viewing reaches the task's error stream and stops or flags playback.

The task declares DoubleViewingDetectedException as a subclass of PlayerTaskException, but that type is nested inside PlayerTask and is never imported, so the reference doesn't resolve. The API response is handled by DoubleViewingConsumer, a separate class in another package, which pushes the exception into the task's errorSubject. That subject is private, so the consumer can't reach it. Finally, StringEscapeFilter is passed to filter as if it were a singleton, but it has to be instantiated. The fix is to import the nested exception type, call the filter's constructor, and make errorSubject internal.

I'm choosing internal over adding a public emit method because the consumer lives in the same module. The sibling change to ThirdPartyVastClient takes the same approach. Whether the consumer's Consumer import matches the RxJava 3 types used by the client still needs a look.

A test should stub checkDoubleViewing with a response that passes the filter. It should then assert that the task's error observable, which is probably errorSubject.hide(), emits a DoubleViewingDetectedException.